The application class calls the Facebook SDK, the Mobile Ads SDK and the multidex support library through short, unclear identifiers such as `j.D`, `g_2.i`, `c.q.a.l` and `o.a`. No one can tell from reading it what each call does. It also will not build against the published library APIs, which name these entry points differently. The startup sequence should read in terms of the libraries' documented public API and keep the same behaviour. The auto-refresh preference getter should also get a name that reads clearly as a yes/no question.

At startup the class fetches its config and then initialises the ads SDK with a callback that does nothing. Once the match list arrives, it posts a runnable to the main looper with a 400 ms delay. That runnable sets the Facebook app id from `matchList.get(0).facebookAppId`, initialises the SDK, turns on auto-init and debug mode, adds app-events logging, and flushes an app-events logger. `attachBaseContext` and `onCreate` each call the multidex install. Every one of these calls goes through a name like `j.E(true)` or `t.APP_EVENTS`, and the ads callback overrides a method called `a` on a type with an unclear name. That makes the code hard to review and ties it to identifiers the real libraries do not expose.

I will map each call one-to-one onto the documented API and keep the order and the arguments exactly as they are. The Facebook calls become `FacebookSdk.setApplicationId`, `sdkInitialize`, `setAutoInitEnabled(true)`, `fullyInitialize`, `setIsDebugEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, followed by `AppEventsLogger.newLogger(context).flush()`. The multidex calls become `MultiDex.install(this)`, and the ads call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. I am not reworking the flow, for example by moving Facebook setup out of the delayed runnable or adding work to the ads callback. Those would change behaviour and belong in a separate piece of work. The other screens are being moved to the same readable names at the same time: Glide, ResourcesCompat, retrofit2 `Call`, the tab layout's `getTabAt`/`setCustomView`, and `RewardedAd`. Keeping this file consistent with them matters.

I am renaming `isAutoRefresh` to `isAutoRefreshEnabled`. It still reads `lsc_autoRefresh` from the `LiveCricScoreData` preferences and still defaults to true when the key has never been written. Every caller of the old name has to be updated. I still need to search the project for them, because a missed caller will break the build.

The main check is that the project compiles against the real SDK artifacts, which none of the old names would do. A unit test should pin down that `isAutoRefreshEnabled` returns true on fresh preferences and returns the stored value after a write. A manual launch should confirm that the ads SDK and the Facebook SDK both initialise, and that app events appear in the debug log once the delayed runnable has run.